The callback type that request classes hand their results to is named `RelativeTimeFormatter`. It has nothing to do with formatting relative times. It simply receives response or error text through `onResult`. That name misleads anyone who reads or extends the request code. The type should be renamed so that its name matches this role across all requests, with no change in behavior.

In `DropRegistrationRequest`, the constructor takes a `RelativeTimeFormatter` and passes it to the `MobileRequest` super constructor. `onSuccess` forwards the response to `onResult`. `onError` calls `super.onError`, and its comment says the error text then goes to the formatter as its result. The object is only ever used as a result sink, so the name is simply wrong. The fix is a rename of the type to `ResponseHandler` in the `app.format` package. I am not adding an interface beside it, because a parallel type would leave two names for one concept. Every `MobileRequest` subclass that overrides `onSuccess`/`onError` has to move together, since the override signatures must match the base class exactly or compilation fails.

The other request classes need the same import and signature swap: `ActionsRequest`, `EnrollmentDetailRequest`, `CdnLaunchRequest`, `MarkRejectedRequest`, `EnrollmentMemoRequest`, `SiteConfigRequest` and `LoginSiteConfigRequest`. `MobileRequest` itself and any callers that build these requests probably need updating as well. Parameter names such as `pageFormatter` stay as they are here. Behavior must not change, so a test should confirm that a drop-registration success and an error each still reach `onResult`.